The theme switch tints its thumb and track through a support-library call reached by the unreadable path `android.support.v4.a.a.a.a`. The tinting should go through the public, readable support-library API, so the code is clear and holds up when the support library changes.

Right now ThemeSwitch tints both its thumb and track drawables by calling a static method named `android.support.v4.a.a.a.a`, passing in a two-state ColorStateList. The checked state gets the theme's name primary or secondary color. The empty-state fallback gets iconPrimary or iconSecondary, and the comment requires that fallback to stay last. That path says nothing about what the method does. It is probably `DrawableCompat.setTintList`, given the arguments (a Drawable and a ColorStateList), but I should confirm this against the support library the project builds with. I plan to switch both calls to `android.support.v4.graphics.drawable.DrawableCompat.setTintList` and leave the color lists and their order as they are.

I considered wrapping the drawables with `DrawableCompat.wrap` first. That would change behavior on older API levels, so I am not doing it here. Other files that use the same odd path probably need the same replacement, and I still need to check them. A test should confirm that a checked switch draws the primary or secondary name color and an unchecked one falls back to the icon colors.